The login submit action types its `uiState` field, both constructors and the local read variable with opaque names (`B0.e0_2`, `B0.b1_2`). They give no hint that these are Compose state holders, which makes the class hard to read and review next to callers. The wanted outcome is that this class refers to the standard Compose runtime state types (mutable state for the held field, read-only state where it is only read), in step with the related login and player code, with behaviour left exactly as it is.

`AuthSubmitAction` currently holds `uiState` as `e0_2` and, inside the submit branch, reads it through a local typed as `b1_2` before calling `getValue()` and checking whether the `UiState` mode is `LoginMode.SIGN_IN`. The `kind` value decides which path runs. Both constructors, the one setting `kind` 0 and the one setting `kind` 1, take `e0_2` as their last argument. From their use, `e0_2` acts as a writable state holder and `b1_2` as a readable one. Neighbouring code such as `AnimatedContinueButton` and `CameraPlayerContent` is moving its fields to `androidx.compose.runtime.MutableState` and `State`, so this class should follow.

I am replacing the two imports with `State` and `MutableState` and retyping the field and both constructor parameters to `MutableState`. I am retyping the local read variable to `State`, because it is only read, which matches the earlier split between the writable and readable types. I am not touching the other unclear names in the class, such as `jf.n_2`, `jf.o_2` and `kf.l_2`. A broader rename would make the change harder to check.

This has to compile together with its callers. `AnimatedContinueButton` already passes its `visibleState`, now a `MutableState`, and other places that build `AuthSubmitAction` still need a look so their argument types line up. It is a type-only change, so a test only needs to pin down that nothing moves. In SIGN_IN mode, onSignIn still gets the email and password with no validity check, and the other mode still reaches onSignUp as it does today.